Logging out crashes when there is no active Facebook session, for example after an app restart, so every caller has to check `Session.getActiveSession()` first. Logout should quietly do nothing in that case. Separately, `getFeed` returns a stale feeds object when the stored text fails to parse, and a cursor in the iBeacon code is never closed. Both should be tidied up.

`onClickLogout` calls `session.isClosed()` on whatever `Session.getActiveSession()` returns. That value is null when no session was ever opened, such as after a restart, so logout throws. The logout helper in Utilities works around this by also checking for a null active session before calling it. I'd rather put the null check inside `onClickLogout` itself. Then every caller gets safe behaviour, and the guard in Utilities (and its `Session` import) can go. When there is no session, nothing is closed, the Facebook preference is left as it is, and nothing throws. The existing test should be extended: set the active session to null, call `onClickLogout` again, and expect no exception.

In `getFeed`, if `new JSONObject(sFeeds)` throws, the method returns whatever `feeds` held before the parse, which the doc comment openly admits. I'll set `feeds` to null in the catch block and change the doc to say the method returns null when the key holds no text that parses. Callers should probably be checked for null handling. In the iBeacon code, the cursor used to collect `_id` values is never closed. I'll close it once the loop finishes reading it.